ColumnValue objects do not behave correctly as keys in hash-based collections. Two values that should count as equal, especially ones holding binary data in separate array instances, should produce the same hash so that sets and maps treat them as one entry.

ColumnValue carries a timestamp `ts`, an `isNotNull` flag, a `type` and a `value`, but it does not override hashCode. It probably overrides equals, which I still need to check. If so, putting instances in a HashSet or using them as HashMap keys breaks the equals/hashCode contract. For binary types the value is a byte[], and the default array hashCode is based on identity, so two copies of the same bytes would never hash alike.

I will combine `ts` (folded to an int the usual long way), the null flag, and, only when the value is not null, the type and value. For VARBINARY, BINARY and ENCODED_VARBINARY I use Arrays.hashCode on the byte[]. Other types use the value's own hashCode. Guarding on `isNotNull` avoids dereferencing a null value. The hash must use only fields that equals compares. Leaving out `columnKey` is fine if equals ignores it, but I must confirm equals treats byte arrays by content too. A test should check that two equal values with distinct byte arrays hash the same and collapse to one entry in a HashSet, and that null values hash without error.